The store details presenter still builds its location subscription from the old wrapper classes: the consumer observer, the dispose utility, the default error handlers and the location single. Other presenters now subscribe to location through the shared observer and disposal types. This presenter should do the same, so it compiles against the current location repository API and acts like its siblings when a view detaches.

Right now the presenter keeps a ConsumerObserver in locationDisposable. When the location request starts, it asks locationRepository.observeLocation(context) for a LocationSingle, wraps a CallbackConsumer around StoreDetailCallback(this, 2) with DefaultHandlers.errorHandler, subscribes, and stores the observer. detachView calls DisposeUtil.dispose on it, but only when it is non-null and not yet disposed. The single-store map presenter already treats observeLocation's result as an xe.i_2. It subscribes with c(...) using a Ge.c_2 observer, and the offer details fragment releases its Ge.c_2 through De.a_2.b. The old wrappers keep this file on a separate path, and it probably no longer matches what observeLocation returns.

I'll change the field type and the local observer to Ge.c_2, and use ActionWrapper with StoreDetailCallback(this, 2). The error path becomes Ee.d_2.d, which is the same error handler the map presenter's loadStore uses. detachView will call De.a_2.b. I'll keep the null and isDisposed guard so a detach after completion still does nothing. I'll also drop the imports that are no longer used. I could add a local adapter around the old types, but following the pattern of the sibling classes is simpler. A test should check that detach disposes a live subscription, skips one already disposed, and that a location result reaches StoreDetailCallback with variant 2.